The version comparison checks in the welcome activity look up their stored values by hard-coded key strings. The code that records those values elsewhere could drift to different key names. Both checks should read through the same shared key definitions that the writers use, so the names always match.

Right now compareVersionName reads "last_version_name" and compareVersionCode reads "last_version" as string literals from sharedPreferences. The comment says neither method writes the keys back, so the writing happens somewhere else. If that code ever spells a key differently, the read misses. A missing name reads as "" and a missing code reads as 0, so every launch would silently count as a version change unless the version name is "" or the version code is 0. I'm switching both reads to shared constants, SPKEY_LASTVERSION_NAME and SPKEY_LASTVERSION_CODE, probably defined in BaseConstants, which the class already implements. That way reader and writer refer to one definition.

The constants have to hold the same string values as today, "last_version_name" and "last_version". Otherwise values that users already have stored become unreachable after an upgrade. I still need to find whatever code writes these keys and move it onto the constants too. I'm also folding each declaration into its assignment, which is only tidying. The default values "" and 0 and the equality logic stay exactly as they are. A test should store a name and a code under the literal keys and check that both compare methods return false when those match the app's current version and true when they don't.